The base fragment class has accumulated about fifteen getters, such as getTitleController, getTopBar, getTitleBar, getActionBar and getActionBarHelper, and every one of them simply returns getSupportActionBar(). Fragments call different ones for the same thing, so reading or searching the code is confusing. I want the redundant getters gone and every fragment, including the alert notification screen, to use the one canonical accessor. The action bar must show, hide and get checked exactly as it does today.

In this alert notification fragment, getTitleController() is used in several places. onActivityCreated shows the bar. When the view is set up, it checks isShowing() together with CommonInfo.showMode == 0 to decide whether this is not coming from the stock main page, and then shows the bar again. The back button's click handler hides the bar after popBackStack(). onDestroyView hides it conditionally. Because getTitleController() returns getSupportActionBar() unchanged, swapping the call at each of these sites changes no behavior. Every condition stays exactly as it is: showMode, !isShowing(), !composite. I am not touching the odd-looking onDestroyView check, which hides only when the bar is already not showing. That is out of scope for a rename.

I considered keeping one alias, but a single name, getSupportActionBar, is the only way to stop the drift. So the whole set of wrappers goes from BaseFragment2, and I update every caller. That includes InOutDiff, LargeTraderFragment, DealVolumeFragment2, the setDisplayOptions/setCustomView callers, and probably more that I still need to grep for, because any missed caller will fail to compile. Subclasses that defined their own method with one of these names would no longer be overriding anything, so that is worth checking too. For tests, compiling the whole project is the main guard. Beyond that, I want to confirm that the alert screen still shows the bar on creation and hides it when the back button is pressed.